ReaderUtils has several overlapping dp-to-pixel helpers (dpToPx, dp2px, dipToPx, dipToPixel), and callers pick among them at random. It is unclear which ones round and which truncate, so the same dp value can produce different pixel sizes on fractional-density screens. In the charge "buy now" list, this affects the card's stroke width, the card corners and the buy-button corners. Other payment, shop and reader screens have the same problem. We want one clearly named, rounding conversion used everywhere, so that sizes are predictable and match between screens.

In the view holder of ChargeBuyNowItemAdapter, the constructor builds four drawables. The card background comes from DrawableUtils.createStrokeRoundDrawable with a 2dp stroke and a 10dp radius. The default card background is a gradient with a 10dp radius. The two buy-button gradients each get setCornerRadius with 15dp. Every one of these sizes goes through ReaderUtils.dpToPx. Elsewhere in the project, the same kind of conversion goes through dp2px, dipToPx or dipToPixel. The name does not say how a fractional result is handled, so I can't rely on these callers agreeing with, for example, WholeBookBuyHolder, which draws its own 9dp-radius gradients.

The fix is to route all integer conversions through a single helper whose name states that it rounds. Callers that truly need a float get a separate float variant. HalfScreenDiscountView is an example: it fills a float corner-radii array, so it should use the float variant. For this adapter I am choosing the rounded integer helper for every call. The stroke width and radius probably feed int parameters of DrawableUtils, and it is simplest to keep the current argument types instead of changing DrawableUtils signatures. setCornerRadius takes a float, so the float variant would be possible for the button radius. Still, I prefer to keep the holder consistent with the other payment holders, which use integer radii. A whole-pixel radius also avoids sub-pixel differences between the card and the button corners.

Rounding matters mostly on densities like 1.5 or 2.625. There a 15dp radius lands between pixels, and truncation and rounding can differ by one pixel. A one-pixel difference in a 2dp stroke is visible. Values that convert exactly are unaffected. The colours, gradient orientation and the strike-through setup in the constructor stay as they are. The sweep also has to cover every other call site of the old helpers: the shop item decorators, the reader's image paragraph spacing, the listening-dialog padding, the text-panel insets, the discount view's corner radius and the whole-book holders. After that, the old helpers can be removed or made to delegate. I still need to check whether anything outside these screens calls them.

A test should pin down the helper at fractional densities. For example, at a density of 1.5, 15dp should give 23 after rounding, where truncation would give 22. It should also confirm that an exact value like 10dp at density 2 gives 20. If the old names are kept, the test should also check that they return the same value as the new helper, so no screen can drift again.